The class imports coil's memory cache key under the local alias `CacheKeyHolder`, and the lookup and key-resolution methods use that alias in their signatures and constructor calls. The alias hides the fact that these are plain `MemoryCache.Key` values from coil3. A reader has to look at the imports to learn the real type, and the name suggests a separate holder or wrapper type that does not exist. The type should be referred to by its real, qualified name everywhere in the file. The change must be a pure readability cleanup with no change in behavior.

Today the file imports `coil3.memory.MemoryCache.Key as CacheKeyHolder`. `lookupMemoryCache` takes its `modelTag` parameter as that alias. `resolveCacheKey` returns it. Two `CacheKeyHolder(key, ...)` constructor calls build the result: one with `mutableExtras` when the transformations extra is non-empty, and one with the plain `keyExtras` otherwise. The alias is confusing because the file already has many "Holder" types, such as `ImageRequestHolder`, `OptionsHolder`, `FetcherHolder` and `ScaleHolder`. Next to those, `CacheKeyHolder` reads like one more project-local wrapper, when it is really coil's key class.

I'll import `coil3.memory.MemoryCache` itself and write `MemoryCache.Key` at each use. I could instead import `MemoryCache.Key` directly as `Key`, but a bare `Key` is vague in a class this busy. The outer class name says which cache the key belongs to. Importing `MemoryCache` could clash with another `MemoryCache` symbol already in scope. I should check the remaining imports and the file body. I also need to confirm that `CacheKeyHolder` appears only in these places. If any other use stays, the file will not compile once the alias is gone.

Behavior does not change. The same constructor runs with the same arguments, the `coil#size` extra is still added only on the transformation branch, and `null` is still returned when the policy is `CacheMode.DISABLED`. Callers in other files see the same JVM types, so they need no edits. Since this is only a rename at the type level, compiling is the main check. A test that `resolveCacheKey` adds `coil#size` when transformations are present, and leaves the extras unchanged otherwise, would be worth running to confirm nothing moved.